The splash screen's delayed jump to the main activity still fires after the splash activity is destroyed, for example when the user backs out during the wait. The app then opens the main screen unexpectedly. Once the splash is gone, nothing should be launched.

Right now `Sl.onCreate` posts its five-second launch runnable through a throwaway `new Handler()`. Nothing keeps a reference to it, so the runnable can't be cancelled. If the activity is finished or destroyed before the 5000 ms delay ends, the runnable still runs and starts the main activity from a dead screen. I'll keep the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Passing null clears every pending message on that handler, which covers anything else that was posted to it and is still waiting at that point. I'm using the destroy hook instead of pause or stop so that backgrounding the app briefly doesn't cancel the splash.

The existing tests stay as they are: the online path and the offline path each open the main activity once at five seconds. I'm adding a Robolectric test that builds `Sl`, runs it through setup and then destroy, and idles the main looper for five seconds. It should then find no next started activity on the shadow. For that I need `SECONDS` as well as `MILLISECONDS`, so the static `TimeUnit` import becomes a wildcard.